The restart lambda for the service dashboard layout imports Function0/1/2, Unit, Composer and ComposeRuntime from short package names like functions, lang and runtime. These do not match the Kotlin stdlib and Jetpack Compose runtime types the rest of the app is built against. The class needs to compile and link against the real kotlin.jvm.functions, kotlin and androidx.compose.runtime types, and keep passing the same arguments and forced-recompose flag it passes today.

PageContent is a Function2 that, in both branches of its switch on kind, reads the captured state, the callbacks and flags, then calls ServiceDashboardScreens.ServiceDashboardLayout. It passes ComposeRuntime.updateChangedFlags(changed2 | 1) so the restarted scope recomposes. The trouble is only the references. functions.*, lang.Unit and runtime.* are not the packages where these types live. Composer is in androidx.compose.runtime. updateChangedFlags is a top-level function in the runtime, which Java reaches through its file class RecomposeScopeImplKt, not through a ComposeRuntime holder. Function types come from kotlin.jvm.functions, and Unit comes from kotlin.

I'm only pointing the imports at the real packages and changing the qualifier on updateChangedFlags in both branches. I'm not touching the argument order, which the comment warns about because all the Function0 callbacks share one type, and not touching the "| 1" bit or the Unit.INSTANCE return. I could add a local shim class named ComposeRuntime instead, but that would keep a fake type that the real ServiceDashboardLayout signature wouldn't accept anyway. Several sibling restart lambdas (ContentComposable, ComposableHandler, ComponentWrapper, ConfirmAction, ActionsContent) need the same import swap, and ConfirmAction also needs kotlinx.coroutines.CoroutineScope. A test should call invoke in both kinds and check that ServiceDashboardLayout gets the stored callbacks in order, plus the flags with bit 1 set.